The task sync still types its task JSON as the project's own `json.JsonObject`. The other network code that talks to Fuel is moving to standard JSON types. This mapper should take the same `org.json` object that the rest of the sync path uses, so it keeps compiling and stays consistent with them.

Right now `syncTasks` fetches task entries through Fuel. The private `taskEntryMapper` takes a `json.JsonObject` and reads fields like "task" and "title" with `getString` to build a `TaskEntry`. Related files are being moved off that type. FilesRepository and FileApi move to `org.json.JSONObject`, LastCommentParser does too, and the contact person code moves to Gson's `JsonObject`. Here the mapper probably gets its objects from helpers like `toArrayWithJsonObjects` and `getStringOrEmpty`, so its parameter has to match whatever those helpers produce. I am picking `org.json.JSONObject` because the parser-style code nearby uses it. I am not choosing Gson here.

The change is only the import and the mapper's parameter type. The `getString` calls keep the same names on `JSONObject`. One thing still needs a look: `JSONObject.getString` throws when a key is missing, and the old type may have behaved differently. I should also confirm that the extension helpers are declared on `JSONObject`. A test should map a sample task payload and check that `name` and `title` come out right.